The Dagger factory classes, including AppReviewManagerFactory, hold provider fields but offer no way to supply them when the factory is created. A factory can end up with unset providers and fail in get(). Factories should receive all their providers at construction so they are usable right away.

AppReviewManagerFactory declares provider fields for Context, LoginModel, the coremodule EventBusManager and DialogNavigator. The only visible entry point, though, is the static newInstance, and nothing shown gives those fields values. Anything that builds the factory and calls get() depends on the providers having been set some other way first. One sibling's doc comment says outright that both providers must be set before get(), or it throws. The same gap runs through the other factories: PushTokenManager, BalanceSettings, LoginViewModel and the rest.

I'll add a public constructor that takes every provider in field order and assigns each one. I prefer that to setters because a factory can then never exist half-wired. It also matches how Dagger factories are normally built. The fields here are typed as dagger.internal.Provider, so the constructor parameters use that same type. newInstance stays unchanged.

Callers that build these factories, probably in the generated component, still need a look so they pass providers in. A test should build the factory with stub providers and check that get() returns an instance.